The splash screen leaks native resources every time it runs. Opening the intro video to read its dimensions leaves the asset file descriptor and the metadata retriever open. Setting up the video player leaves a second asset descriptor and the Surface wrapped around the texture open as well. This happens on every launch and on every error path. The resources pile up, and strict-mode checks flag them. These handles should be released once they are no longer needed, whether setup succeeds or fails.

In `calculateVideoSize`, the code opens "rain_android_intro.mp4" through `getAssets().openFd` and creates a `MediaMetadataRetriever`. It reads the height and width and then leaves. Neither object is released or closed, on success or when the catch calls `processCoverVideoError`. `onSurfaceTextureAvailable` has the same problem with its own `AssetFileDescriptor`. It also builds a `Surface` from the `SurfaceTexture` that is never released after it is handed to the media player.

I'll move the declarations of `afd` and `metaRetriever` above the try, initialise them to null, and clean up in a finally block. That way the cleanup runs on both the normal path and the exception path. try-with-resources is the obvious other option. But `MediaMetadataRetriever` only implements AutoCloseable on newer API levels, and the existing multi-catch would get messier. An explicit finally with null checks works on every level. Each cleanup call sits in its own try/catch, so a failure in `release()` cannot stop `afd.close()` or hide the original error. The retriever catch is broad because `release` can throw runtime exceptions. `afd.close()` only needs IOException. The file probably needs an `IOException` import, but it likely has one already for the existing multi-catch.

For the player path, I think closing the descriptor after `setDataSource` and `prepare()` is fine, because the player duplicates the fd. Releasing the `Surface` after `setSurface` is also the documented pattern: the player keeps its own reference. Both stay the same in `onSurfaceTextureAvailable`. If `openFd` throws, `afd` is still null and only the surface is released. A test should check that the video still plays and is sized correctly after this change. It should also check that StrictMode's leaked-closable detection no longer reports these objects, and that a missing asset still goes through `processCoverVideoError` without a crash.